The daily worship interaction handlers, including the devotional listen one, match an item to an interaction's id using a helper pulled from an unrelated search library's internal request package. That name is unclear, ties the app to library internals, and should become a clearly named, app-owned matcher.

Right now DevotionalListenInteractionHandler combines info.items with info.optionalItems and finds the entry whose habit matches interaction.dailyWorshipItemId by calling a_2.x. That function is imported from com.algolia.search.model.internal.request. Its name says nothing about what it checks, and it depends on an internal package of a search client that has nothing to do with daily worship models. The same call appears in the Bible journey, passage, prayer, episode, daily quote and reflection handlers. Fixing only one of them would leave the same dependency in the rest, so all of them get the same change.

I'll switch every call site to DailyWorshipItems.hasHabitId from com.briralin.model.modularized_daily_worship, which sits next to the item model. The matching semantics have to stay the same, and the order does too. Because items come before optionalItems, find and firstOrNull still return the regular item when an id appears in both lists. A test should cover a matching id, a missing id, and a duplicate id to confirm that precedence.